The toolbar configuration classes (BaseToolbar and CustomToolbar) now expose their settings as ordinary Kotlin properties with idiomatic lowercase names. Activities that configure the toolbar still use the old setter-style calls and the capitalized LayoutRes name. They need to be updated so they compile against the new API and read naturally.

In ColdStartActivity, getToolbarConfig casts the config to CustomToolbar inside apply. It then calls setTitle with the Chinese title string, setBackIconRes with R.color.transparent, and setRenderer with a lambda that enlarges the toolbar_title_tv text to dp_18 and makes it bold. WelComeActivity sets LayoutRes = -1 to suppress the toolbar. Because the toolbar API is moving to Kotlin properties (title, backIconRes, renderer, layoutRes), these calls have to become property assignments. Keeping Java-style setters alongside the properties would be redundant and would likely clash with the generated accessors.

The values stay exactly the same. The renderer lambda keeps its body and only changes from a trailing-lambda call to an assignment. Its parameter type still needs to match what the property declares. I should probably also search for any other activities that use the old names. A quick check should confirm the cold-start toolbar still shows the bold 18dp title with a transparent back icon, and that the welcome screen still has no toolbar.